The customer addresses list and the communication methods list have no test coverage. We need a check that each screen opens, shows the rows it should, and narrows them when the user types into the search field. Without it, a regression in either list's loading or filtering could ship unnoticed.

The test class CrmCustomersTest extends ActivatedDevice and already checks things like notifications leading back to LauncherActivity. Nothing yet covers CustomerAddressesList or CommMethodList. The plan is one test that calls activateAndInitialize, starts each activity directly with an explicit Intent, and waits for it with device.waitForActivity. Starting them directly keeps the test on listing and searching, not on navigation. The expected counts, 2 addresses and 3 communication methods, probably depend on the seed data that activateAndInitialize sets up, so that data still needs a look to confirm the numbers.

Loading is asynchronous, so every assertion except the describe() check polls with device.waitForActivity or device.waitFor and a 5000 ms timeout. The first count wait for each list also guards against a null adapter, because the adapter may not exist yet when the screen appears. For the search I type "Storgatan" and "maria" into search_criteria and expect exactly one row each time. For addresses I also check that device.describe() contains "Storgatan 5", so the test proves the right row survived the filter and not just that the count dropped. "maria" is lowercase, so this part probably also shows whether matching ignores case. Only the test file changes.